The settings and study screens are hard to read because of placeholder names. In the level-one settings builder, the two checkbox textures are called tem and tem2. Similar vague names appear elsewhere, such as a boolean "flag" on the setting item and a setVisible helper that actually hides tables. I want these renamed so each name says what the thing is, with no change to behaviour. That makes the setup code easier to follow and safer to edit.

In addItemGroupScol, SettingLevel1 builds two TextureRegions from the "checkbox_normal" and "checkbox_pressed" atlas regions and stores them as tem and tem2. It passes both into every CustomItemSettingGroup in the loop. Row 0 is built with true as the last constructor argument and every other row with false. The names hide which texture is the unchecked image and which is the checked one, and that order matters because the constructor takes the normal region before the pressed one.

I'll rename them checkboxNormal and checkboxPressed, naming them after the atlas regions they load. This keeps them in the same order as the constructor parameters pTextureRegionNormal and pTextureRegionPressed. I'm doing a plain local rename rather than moving the texture lookup into a shared helper. SettingLevel2 does the same thing with radio textures, but with different region names and different dimension keys, so extracting common code would go beyond a readability pass. The rename only touches the declarations and the two constructor calls inside this method. The first-row-checked branch, the positions x and y+(arrTitle.length-1 - i)*y, and the listParend marking loop stay exactly as they are.

The same cleanup goes across the related files. SettingLevel2 gets radioNormal and radioPressed. CustomItemSettingGroup's flag becomes checked, with isChecked and setChecked, so I need to search for callers of the old isFlag and setFlag accessors. A few redundant (int) casts and vague parameter names are tidied too. There is no behaviour to test beyond the project compiling. A quick check that the first row still starts checked and the others unchecked would confirm nothing shifted.